When someone leaves the splash screen during its delay and comes back before it ends, the start screen never opens; once the delay ends the app just exits. Returning to the splash should still lead on to the start screen. The start screen should also fetch its list only once when the server answers with an empty list or an empty body, not again and again. Tests should pin down both behaviours.

In ARY_Splash, the runnable posted with the SplashTime delay opens ARY_StartSplash only when actRuning is true. If it is false, the process ends through onBackPressed. onPause clears the flag, but nothing sets it again. So after a pause and resume, the flag stays false and the app quits when the delay ends. The fix is an onResume override that sets actRuning back to true. I prefer this to cancelling the handler in onPause and posting it again in onResume: that would restart the whole delay, and it would touch more code than the flag already needs. onResume also runs after onCreate, so the flag is set before the delay ends.

In the splash test I build a second splash with Robolectric and take it through setup, pause and resume. I assert actRuning before idling the looper, because a splash that still counts as left would run the onBackPressed path and end the test JVM. Then I idle for SplashTime and check that the next intent targets ARY_StartSplash. I am widening the existing test rather than adding a new one, so the test name changes to cover the resume case.

For the fetch count, the exit screen test already checks this. The shared base class gets a helper that answers 200 with a given body, opens a screen, waits for the first GET, lets the screen settle and returns the hit count. For two answers in one test to work, answer has to stop the previous server and reset hits. The start screen test then asserts exactly one GET for "{\"user\":[]}" and for an empty body. The empty-body case probably needs a look at the start screen's fetch code, to make sure it does not retry there.